On paging 3.3, the paged lists in the app sometimes keep showing stale rows. This happens when a new list arrives while the previous diff is still running. Every paged list should always end up showing the latest data. Otherwise users see outdated ewe, device, staff and similar records.

Right now EweIdentificationAdapter, like the other PagingDataAdapter subclasses, passes only its diffCallback to the super constructor. That leaves paging to use its default dispatchers, so the diff runs on a background worker. With paging 3.3, if a newer PagingData arrives and cancels the diff partway through, the cancelled diff is dropped. The rows are never reconciled, so they stay stale. I could try to throttle or debounce submissions in each fragment, but that is fragile and spread around the app. Pinning both the main and worker dispatchers to Dispatchers.getMain() keeps the diff on the main thread, so a newer list can't interrupt it halfway.

The cost is diffing on the UI thread. The pages here are probably small enough for that to be fine. Every PagingDataAdapter has to get the same constructor change, including PrescriptionAdapter with its extra callback argument, and each needs the kotlinx.coroutines.Dispatchers import. A test should submit a second list while the first diff is in flight and check that the adapter ends up showing the second list's items.